The server's success code, 200, is written as a bare literal in view models, fragments, activities and scan handlers. It should be named once in shared app configuration, so every response check reads the same way and a change to the success code only has to be made in one place.

Right now BottomTeamListVM compares response.code against a literal 200 before it sets _teamIdState to UiState.Success with the code, message and data. A non-200 reply is still a Success, carrying its code and message with null data. The same literal shows up across the app, in when branches and if checks in RankSeasonFragment, NoticeVM, NoticeDetailVM, the barcode handlers, the report screen and others. That scattering is the problem. Nothing ties these checks together, and a typo or a future change to the code would go unnoticed.

I'll put the value in Config, under a SERVER_RESPONSE_CODE grouping with a SUCCESS entry, and import Config wherever 200 is compared. I'm choosing Config over a per-repository constant because the check is shared across many layers. SUCCESS has to stay 200, or the when branches and if checks will no longer match a successful reply. Behaviour stays the same, including the existing handling of non-200 Success states. Any remaining bare 200 comparisons in files I haven't touched still need a look. A small test should pin SUCCESS to 200 and check that a 200 reply still yields UiState.Success with data.